The quiz screen has fallen out of step with the rest of the app. It calls the image loader, the top bar and the base activity through short, unclear method names that no longer match what those libraries and base classes provide. Two of its view bindings point at the wrong layout ids. Scoring is also wrong: going back to a question that was already answered adds its result to the tally again. On top of that, closing the ad shown after the fifth question should leave the quiz open from then on. The screen needs to build, load images, show its title, and count each question once.

Right now the activity sets its title with topBar.u, adds the back button with topBar.q, and overrides init. It loads the question image and inline question-text images through com.bumptech.glide.b.t, a builder type i_2 and target callbacks named b and g. Sizing comes from lib.ui.kit.util.DisplayHelper, and tips go through showTip. The other screens I am updating alongside it now use setTitle, addRightImageButton, initView, showTipDialog and the regular Glide API. This screen is the one still using the old calls, so it needs the same treatment. In the inline-image getter I move to Glide.with(context).asBitmap(), load(source) and a CustomTarget that overrides onResourceReady and onLoadCleared. The 100 by 100 dp bounds now come from QMUIDisplayHelper.dp2px, and the drawable levels stay as they are.

Two bindings also need fixing. The question TextView is bound to R.id.tv_question and the wrong-count label to R.id.update_wrong. I am rebinding them to tvQuestion and update_rong. The second one looks like a typo, but the binding has to match whatever id the layout declares. I still need to open the layout and confirm both ids before I rely on them, or ButterKnife will fail at bind time.

The scoring bug sits in checkAnswer. It stores the answer in answers under currentQuestion.ID and then always calls updateScore(isRight). The comment in showCurrentQuestion describes a stored answer being replayed when a question is shown again. Each time that happens, checkAnswer runs once more and the right or wrong tally goes up again. I could split out a separate replay path that only paints the option images. But the painting logic, with its two switches over AnswerTrue and the picked letter, lives inside checkAnswer, and duplicating it invites drift. So I keep one path. Before putting the answer, I note whether answers already holds the ID, and I call updateScore only when it did not. The check has to happen before the put, or it would always be true. Locking the options and painting them are unchanged for both first answers and replays.

Edge cases: the check relies on question IDs being unique within the loaded set. If two questions shared an ID, the second would never be scored; I assume IDs are unique. A first answer still scores exactly as before. An answer outside A to D still marks nothing, per the existing comment.

For the ad, onViewClick shows an ad at index 4 instead of advancing, and onAdClosed does index++ and shows the question. I set unlocked to true in onAdClosed before advancing. The flag is probably what the index-4 branch in onViewClick checks so the ad is not shown a second time. I need to confirm that field's declaration and how it is used there. The note that the last-question check runs first, so a five-question set never shows the ad, still holds.

A test should answer a question and check that the tally moves by one. It should then go to the next question and back, and check that the tally did not move again and the stored choice is still painted. It should also close the ad at the fifth question and check that the quiz advances to index 5. Going back and pressing Next at index 4 again should then, probably, advance without another ad. Titles for types 1 to 5 and the inline image bounds are worth a quick check too.